The provider interface that the dependency-injection factories use has the unclear name `uzm`. Every factory, including the dual-SIM selection handler factory, declares its fields and constructor parameters with it. That makes the wiring hard to read and review. The interface should have a descriptive name that is used consistently across the code base.

DualSimSelectionHandlerFactory keeps four providers: application, executor, preferred-SIM store and logger. All four are typed as `uzm`, and each constructor argument goes through checkArgumentNotNull with its index from 1 to 4. The name says nothing about what the type is for. The same interface runs through CrashMetricServiceFactory, NetworkMetricsFactory, ComponentProvider, RttChatStore and the producers. In those classes `tyd` and `tzc` have the same naming problem, so I am renaming those alongside it.

This is a pure rename, so in this file I only change the types of the fields and the constructor parameters. The null checks, their indices and the assignments stay as they are. I am not adding a wrapper or an alias, because that would leave two names for one interface. The rename has to reach every implementer, every cast and every declared field, or the build breaks. The casts include `(uzm) this.contextProvider` and `((tyd) applicationProvider).a`. Since behaviour should not change, the useful test is that the project compiles. A test that builds this factory with a null in position 1 to 4 should still see the same indexed NullPointerException.